The event and analytics classes have ended up scattered across several packages: `events`, `jp.co.cymefen.event`, `tracker`, `service` and `jp.co.cymefen.analytics`. Screens import the same concept from different places. We want one shared event package and one home for the Braze tracker so every view model posts and reads the same types.

This view model currently imports DownloadProgressEvent, MapDeleteEvent and MountainBookmarkEvent from `events`, and BrazeTracker from `tracker`. Other view models pull the same names from `jp.co.cymefen.event`, `jp.co.cymefen.analytics` or `service`. Events going through RxBus or EventBus are matched by class, so if two screens refer to differently packaged types for the same notification, they can quietly miss each other's events. I'm consolidating the events under `event` and the tracker under `app.analytics`. In `event`, DownloadProgressEvent becomes a typealias of the domain MapDownloadEvent, so I don't need to wrap it.

In this file the work is only an import switch. FirebaseTracker stays in `tracker`. Elsewhere, callers need adjusting where the shapes differ: `isBookmark()` becomes the `isBookmark` property, and the download event's `status`/`downloadMapInfo` are accessed as `statusType`/`info`. Any remaining uses of the old packages still need a sweep. A test should check that a bookmark event with a nonzero bookmarkId reports `isBookmark` true and one with 0 reports false, and that this view model still receives events posted under the new types.